QualityFragment's row binding computes a screen width and an item width that nothing reads, and it keeps an import that only those two values need. Tidy this up so the binding code carries no dead values and the fragment stays simple to read and maintain.

In QualityFragment, when a row is bound, the code formats createdTime into tv_time and then sets two locals: screenWidth from LKScreenUtil.getScreenWidth() and itemWidth from LKScreenUtil.dp2px(30). After that it reads infoObj.picture into pictureList, and the picture branch hides the summary. As far as I can tell, neither local is used later. They are probably left over from an earlier sizing approach for the picture grid. Because LKScreenUtil is referenced only at those two lines, its import also becomes unused once they go.

I'll delete both locals and the import. I won't try to make them do something, since wiring widths into the picture layout would change how the rows look, and that is not the goal here. The calls look free of side effects, but that still needs a quick check in LKScreenUtil. Beyond that, rows should bind exactly as before: time text, picture list, and summary visibility all unchanged. A simple check is that the fragment compiles and that rows with and without pictures render the same as they do today.